The media open handler in the notifications UI is written against opaque single-letter types and methods (bf.Function0, cf.l_2, pe.m_2, C(), k()) instead of the standard Kotlin function, lambda and Unit types. This makes it hard to read and keeps it out of step with the sibling click, tap and select handlers. It should use the standard Kotlin types, with behaviour unchanged.

Today MediaOpenAction extends cf.l_2 and implements bf.Function0. Its entry point is C(). It holds a Function1<Integer, pe.m_2> onClick. When player is non-null it sets the expanded state and starts playback. Otherwise it boxes index and calls onClick.k(index). Either way it returns pe.m_2.a. These names carry no meaning, and the sibling handlers (MediaSelectAction, the Index*Action classes, DropdownItemClick) are moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them.

I'll swap the imports and the superclass to Lambda, keeping super(0) for arity zero. C() becomes invoke() and k() becomes invoke(). pe.m_2 becomes kotlin.Unit in the field, the constructor parameter and the cast, and the method returns Unit.INSTANCE. The player branch and its ordering comment stay as they are: expanded is set before playback. Renaming the method matters beyond style. Callers that invoke the action through Function0 probably call invoke(), so a leftover C() would no longer be the override. Other code constructing MediaOpenAction or passing callbacks typed with pe.m_2 still needs a look so its generic types line up. A test should check two paths: with a null player, onClick receives exactly the index and the call returns Unit.INSTANCE; with a player, the expanded state is set and onClick is not called.